The object-valued profile property hands back a generic ProfileObject wrapper. Code that uses it is really reading a phone number entry, so every caller has to convert or reinterpret the value itself. I want this property to be typed as the phone number entry type from end to end. Its prototype, reads, defaults and the values passed to set should all use that type, so callers get a proper phone number entry directly. Reading should work as it does today. When something is stored, wrap it. When nothing is stored, fall back to the prototype's default, which may be null.

Today ObjectProperty extends ProfileProperty with ProfileObject as its value type. readObject asks the ProfileBase for a JSONObject under getName(). If that object is null, it returns the prototype's default value, which may itself be null. Otherwise it wraps the object in a new ProfileObject. opt delegates to readObject. put and flush delegate to writeObject and flushObject, and both of those just return true without touching the body. That write path is a separate problem, and I am not addressing it in this step. It still needs a look on its own.

The problem is only the value type. Callers get a ProfileObject and have to turn it into a phone number entry themselves. The fix is to retype the class to PhoneNumberEntry in every place the type appears: the generic parameters, the constructor's prototype parameter, the signatures of the read, write and flush helpers and their overrides, the local default variable, the wrapping construction in readObject, and the class comment. The read logic stays the same. Only the constructed type and the declared types change.

The sibling properties each get their own class per value type, such as ProfileStatusProperty and ProfileLocationProperty, so I could add a separate phone number class alongside this one. But this class is probably only used for phone numbers, so retyping it avoids keeping a second class with the same read logic. I will confirm that no other use still needs the generic ProfileObject form.

Two edge cases matter. First, a missing object must still fall back to the prototype default, and that default may be null. Second, PhoneNumberEntry must have a constructor that takes a JSONObject; I still need to check that. Anywhere that declares a PropertyPrototype<ProfileObject> for this property, or reads its value as ProfileObject, has to move to PhoneNumberEntry, or it will stop compiling. A test should store a JSON object under the property's name and check that reading it gives a PhoneNumberEntry built from that object. It should also check that with nothing stored, the prototype's default comes back, including when that default is null.